Across the activities that extend the generic base activity, every access to the view binding is wrapped in a redundant cast to the activity's own binding type, as in ((ActivityBuyerWeifareBinding) this.binding).toolbar. The base class is already parameterised with that binding type, so the casts add nothing but noise. They make the toolbar setup, click wiring and image-saving code harder to read and to change. The wanted outcome is that these activities use the typed binding field directly, with identical runtime behaviour: same titles, listeners, immersion bar setup and image saving.

Today the buyer-welfare activity configures ImmersionBar with the toolbar, sets the title "买家福利秀", installs the toolbar as the support action bar, and attaches listeners to toolbar navigation, button1 and button2. Each time it reaches a view, it casts this.binding to ActivityBuyerWeifareBinding. The static saveImage helper does the same through activity.binding to read the drawable from img. The sibling activities (video-parse browser, avatar, IPTV) declare themselves as BaseActivity<ActivityXxxBinding>, so the binding field is probably typed through the generic parameter, and the casts are probably leftovers that the compiler does not need.

My plan is to drop the casts in place and keep every call and its order the same: the listener dispatchers with their numeric tags, the uiMode != 33 checks, and the actionBar calls. I am not introducing a typed getter or a local variable for the binding. Field access is already direct, and a local would only move the noise around. For saveImage, activity.binding should resolve to the concrete binding type as long as the activity's declaration really fixes the generic parameter. I still need to confirm that this class's extends clause does so, because that clause sits above these hunks. If it used a raw BaseActivity, removing the casts would break compilation.

The same cleanup applies to the other activities that change with this one, including accesses made from inner classes such as IptvActivity.this.binding and activity.binding inside callbacks. There is no behavioural edge case to consider, since a cast to the same static type is a no-op. The test that matters is that the project compiles and each screen still shows its toolbar title and responds to its buttons. A quick check that saving an image still reads the displayed drawable covers the static path.